Adapter setup in GoldMallActivity and in many other screens calls openLoadAnimation with the bare literal 1. Nothing in the call says which animation that means. The calls should use the library's named animation constant so the intent is plain. The animation stays alpha fade-in.

Right now GoldMallActivity creates a GoldGoodsAdapter and calls openLoadAnimation(1), then binds it to recyclerView. The same literal appears in the address, area, scan-history, push-history, message, collect, dynamic and comment-support screens. The 1 is a magic number. BaseQuickAdapter defines named animation constants, and ALPHAIN is the one I mean to keep. Before I swap in the name everywhere, I still need to confirm that ALPHAIN equals 1 in the library version this project uses. Otherwise the change would quietly switch every list to a different animation.

Using the constant is better than adding a local constant or a shared helper, because the library already owns the name. In this file I add the import for com.chad.library.adapter.base.BaseQuickAdapter, since it isn't imported yet. Other files that lack the import need it too. There is no logic to test. The check is that the project compiles and each list still fades in as before.